The local variable holding the saved terms-acceptance preference in UpdateActivity is named `chk`, which says nothing about what it holds. Readers have to trace it back to the "chk_true" key to learn that it drives the terms checkbox. Give it a descriptive name, with no change in behaviour.

In onCreate, `chk` is read from the "MyPref" shared preferences under the key "chk_true", with an empty-string default. Later, if it is non-null, it sets `termsCheckbox` checked only when the stored value equals "chk_true". The name hides that purpose, so I am renaming it to `savedTermsFlag`. It is a method-local variable, so only its declaration and its two uses in the null check and the `equals` call change. The preference key and the stored string stay exactly as they are, because renaming those would break checkbox state that users have already saved.

I am also leaving the null check alone. The empty default probably makes it always true, but removing it is a separate question from the rename. This is pure cleanup, like the parameter and adapter-variable tidy-ups elsewhere, so checkbox restoration should behave exactly as before.